In the games screen, the field that holds the InterstitialAdController is named requestHelper. The name doesn't say what it holds, and the check-in and redeem screens use similarly misleading names for the same controller. Rename it so readers see at once that it drives interstitial ads.

In Activity_Games, onCreate builds an InterstitialAdController and stores it in a field called requestHelper. The back-press handler later calls requestHelper.showAdForNetwork("yes") when the count hits the configured frequency and the backpress setting is "1". Otherwise it calls finish(). Checkin has the same requestHelper field, and Redeem names its controller fingerprintHelper, which hints at a fingerprint feature it has nothing to do with. I want one honest name, adController, in all three activities.

This is a pure rename of a private field, so nothing outside each class can depend on it. It only needs to be consistent within each file: the declaration, the assignment in onCreate, and every showAdForNetwork call. In Checkin that includes the two dialog confirm listeners. In Redeem it also includes whatever later code uses the field, which I still need to check. Behavior is unchanged, so the existing build passing is the real check. A test of the back-press path, asserting that the ad is requested at the frequency boundary and finish() is called otherwise, would pin that down.